In the video screen's background-image code, a `BitmapDrawable` is copied into a separate `Drawable` local just so it can be passed to `setBackground`. This adds nothing and needs its own import. Tidy it up so the code reads more cleanly, with the background set exactly as before.

Inside the try block, the code builds a `BitmapDrawable` from the external storage path ending in "/vedio.png". It then assigns that object to a `Drawable` variable and calls `img_bj.setBackground` with the variable. `BitmapDrawable` is already a `Drawable`, so the intermediate variable does nothing. I'll pass `bm` directly to `setBackground` and drop the variable. Once it's gone, `android.graphics.drawable.Drawable` is probably unused in this class, so its import can go too. I should confirm nothing else in the file refers to `Drawable` before removing the import, or the build will break.

Behaviour stays the same. The same object reaches `setBackground`, and the surrounding try/catch still prints any exception. I'm leaving the deprecated `BitmapDrawable(String)` constructor and the API-level question around `setBackground` as they are, since changing them would go beyond a cleanup. No new test is really needed. A compile check and a quick look that the background still shows are enough.